The navigation drawer has no entry for presentations. Users can reach projects, chat, discussions, files and trade shows from the side menu, but they have no direct way from the drawer to their presentations. Presentations should get a drawer item that opens the presentations dashboard, behaving like the other drawer entries, so the feature is as easy to find as its neighbours.

In BaseActivity the drawer is wired by setting a click listener on each menu item binding, such as menuItemProjects, menuItemChat, menuItemDiscussions and menuItemFiles. Each listener calls openFromDrawer with the target activity class. Nothing is bound for presentations, so the drawer cannot take anyone there. The fix follows the same pattern: import PresentationsDashboardActivity and attach a listener on a menuItemPresentations binding that calls openFromDrawer with that class. I place it between discussions and files so the wiring order matches where I plan to put the item in the menu. Going through openFromDrawer, rather than starting the activity directly, keeps whatever drawer-closing and navigation behaviour that helper provides consistent with the other entries.

The binding field has to exist, so the drawer layout needs a view with an id that produces menuItemPresentations, plus its label string and icon. PresentationsDashboardActivity probably also has to be declared in the manifest if it is not already. I should check whether other drawer items are hidden per user or permission and whether presentations needs the same treatment. A UI test should tap the presentations drawer item and assert that PresentationsDashboardActivity launches.